The chat list fragment, like its sibling fragments, is hard to read because its names carry no meaning. Lifecycle callbacks call their saved-state argument "bundle", the inflated root is called "inflate", the private view-wiring helper is named in all lowercase, the adapter position is "i", and the Firebase listener callbacks and view-holder setters all take a bare "str". Anyone reading or reviewing the code has to work out what each value is. I want these parameters, locals and the helper given clear, conventional names that match Android and Firebase usage. Behaviour must not change at all.

Right now Chat inflates R.layout.friend using the container's context and stores the result in a local called inflate. It sets up the auth, users and messages references, passes the view to a private helper named findviewbyid that binds the RecyclerView and gives it a LinearLayoutManager, and then returns the view. In onStart the FirebaseRecyclerAdapter's populateViewHolder gets the row position as i and uses getRef(i) to find the other user's id. The ChildEventListener callbacks take their previous-sibling key as str. In ConvViewHolder, setMessage, setName and setUserImage each take a String called str. Everything works. The names are the only problem, and they hide meaning. str could be a message, a name or an image URL, and inflate reads like a verb, not a view.

I'll use the names the frameworks themselves use. savedInstanceState for the Bundle in onCreate and onCreateView, position for the adapter index, and previousChildName for the second argument of the ChildEventListener methods. The setters get message, name and image. The local becomes view, and the helper becomes findViewById, which matches how the rest of the code reads. I'm keeping the helper rather than inlining it, because that would be a structural change, and I want this to be a rename only so a reviewer can check it quickly.

One thing to check is that naming a private method findViewById in a Fragment subclass doesn't collide with anything. As far as I know Fragment has no findViewById of its own, so this probably declares a new private method, not an override or an overload that could be called by mistake. I still need to confirm that against the Fragment class the project builds with. Inside the helper the calls go through view.findViewById, which is View's method, so those calls resolve exactly as they do now. In the view holder, this.mView.findViewById is likewise View's method and is not affected. Renaming a parameter in an anonymous subclass or an overridden callback doesn't change its signature, so populateViewHolder and the listener methods still override the same things.

Renaming the local and the helper is purely local to each method, but every use has to move together. That means the call and the return in onCreateView, and getRef(position) and setText(message) inside their methods. Otherwise the file won't compile, or worse, a leftover name could pick up some other variable. The comments about inflating with the container's context, the uid-keyed paths, limitToLast(1), and the typeface handling all still describe the code, so they stay as they are.

The same cleanup belongs in the sibling fragments so the names match everywhere. Friend, Alluser and Request have the same bundle, inflate, findviewbyid, i and str names, and Alluser's setters take str too. In Friend there's also a row setter called setDate that actually shows the friend's status, with a comment explaining that mismatch. That setter should be named after what it shows, and its call site and the now-unneeded comment should change with it. I'll need to look through the remaining fragments and adapters for the same patterns and for any other callers of setDate.

Since behaviour is meant to be identical, the real check is that the project compiles and every override still binds. A quick manual or instrumented run should confirm it. The chat list should still show each conversation's newest message, bold when unseen and normal once seen, with the right name and avatar. The friend, all-users and request lists should look exactly as they do today. Any existing tests on these fragments should pass without changes.